The iterator clean-up in TextFieldAppearance still uses TypeChecks.implementsInterface to decide whether to dispose the iterator. That is out of step with the type-check helpers the related files now use. The text-body and item-list loops should use the common check so disposable iterators are still released.

In two finally blocks, one filling a shape's text body with text segments and one adding entry names to pdfrep, the code asks TypeChecks.implementsInterface whether the iterator is Disposable, then casts it and calls dispose(). Related files are moving their calls to TypeChecks over to different helpers, and the shared runtime helpers probably change with them. I want this class to use the general TypeChecks.is check so every type test goes through one entry point. It also should not rely on an interface-only variant that may stop existing.

Behaviour must stay the same. If the iterator is Disposable it is disposed, and if it is not, nothing happens. I need to confirm that is(...) treats a null iterator the way the old call did, and that it returns true for instances of an interface, not only for classes. I should also grep the rest of the project for other implementsInterface callers. A test should run both loops with a disposable iterator and check that dispose runs even when the loop body throws.